The search result adapter loads its type icons (book or chapter, task, note, FAQ) through an unclear class `t` imported from `b.f.a`, with chained single-letter `a(...)` calls. Nobody can tell what these calls do, and they tie the code to that opaque package. The rest of the app is moving to the Picasso image loader under its readable names. This adapter should do the same: the same icons land in the same thumbnail for each result type, but through code a maintainer can read.

In `getView`, the adapter matches `getSearch_type()` exactly. For "book" and "chapter" it loads `R.drawable.action_book_image` and sets the `action_book` background. For "task" it loads `ic_task`, then tints it and sets the layout size to 60. For "note" it loads `ic_edit` and sets the same size. For "faq" it loads `ic_action_help`. Each load is written as `t.a(this.context).a(resource).a(thumbnail)`. I read that as: get the loader for the context, request a drawable, put it into the view. The names tell the reader none of this, so I want Picasso's own API: `Picasso.with(this.context).load(resource).into(thumbnail)`.

I'm keeping this to a one-for-one swap of the four load calls and the import. I won't reorganise the type branching or pull the loads into a helper, because the goal is the same behaviour with readable calls. The other adapters, plus `TaskActivity` and `HelpMe`, get the same treatment, so the whole codebase uses one form. The existing rule that an unknown type leaves the thumbnail as the recycled row had it stays as is. So do the snippet hiding for books, the task tinting through `cutIndex`, and the 60-pixel sizing.

The build has to resolve `com.squareup.picasso.Picasso`, and I still need to check that the dependency is declared. Once every file has switched, any remaining import of `b.f.a.t` should probably go too. A test should check that each known type puts the expected drawable into the thumbnail, that "book" still hides the snippet, and that an unknown type triggers no load at all.